In the record detail source opener, the local variable holding the file-address open plan is called `plan0`. The name says nothing about its role, which is to try opening the source from the local cache. Give it a name that says what it is for, so the tap-to-open flow reads clearly. Behaviour must stay exactly the same.

Right now, once the source-page case has returned, the opener computes `sourceOpenPlan(null, sourceFileUrl, mimeType)` into `plan0`. If that plan is non-null and `openFromCache` succeeds, it returns from the launch. Otherwise it sets `opening = true` and fetches a fresh address. The trailing zero suggests an ordinal or a first draft and hides the fact that this plan exists only for the disk-cache attempt. I'm renaming it to `cachedPlan` so it pairs with the cache comment and sets it apart from the freshly fetched address that follows.

This is a pure local rename. The null check and the early return keep their exact form, and the call arguments don't change. It belongs with similar clarity renames in neighbouring record-detail code, such as `chapter`, `error` and `metaText`. No tests should need to change. A compile check and the existing open-source tests, if there are any, are enough to confirm that nothing moved.